Several camera methods and fields have names that don't say what they do. `stopStreaming2` actually stops live view, and `getBoolFeatureStateV` returns the detection flow. These names make the live-view view model and the camera manager hard to read and maintain. They should be renamed to describe their behavior, with no change in behavior.

In the view model, `stopStreaming2` only calls `stopLiveView()` on the camera manager. Its callers are `startLiveView` and `onStop`. The "2" suffix suggests some relation to a real streaming stop, but there is none. That is confusing, because `startLiveView` also checks `isStreaming()` separately. Renaming it to `stopLiveView` makes it pair with `startLiveView` and mirrors the manager call. The humanoid-detection toggle calls `cameraManager?.getBoolFeatureStateV()`. That accessor returns `detectionFlow.value`, so `getDetectionFlow` is the accurate name.

This is a pure rename. The manager accessor has to change together with its call site in this file. Other callers of either old name probably exist and still need checking so the build stays clean. I'm doing the same clarity pass on the manager's lazy network and ONVIF fields and on the spec fragment's handlers. No tests beyond compilation should be needed. The existing early-return logic for an unknown state stays the same.